The image helper exposes controller builders under inconsistent names: some screens call getController and others call load for the same resized Fresco controller. That makes the API confusing. I want one clearly named way to build a sized controller, used by every screen, including the keeper recharge view.

Right now KeeperRechargeFragment, once the parsed amount is above zero, sets mIvKeeperAll's controller by calling ImageLoader2.getController with the parsed icon Uri and a size of 84 by 22. KeeperDiscountFragment does the same job through ImageLoader2.load. The reworked ImageLoader2 offers a single buildController. It builds a Fresco controller with ResizeOptions converted from dp, and it reuses the view's old controller. Renaming the call here keeps the arguments and dimensions exactly as they are, so behaviour should not change. Keeping the old names as aliases would leave the ambiguity in place, so I'm replacing the callers instead.

Every other caller has to move too: MyFragment, PlaceTimeActivity, HomeHotFragment, HomeFragment, CardEntityActivity and KeeperDiscountFragment. Any remaining reference to the old names will fail to compile, so a full build checks that nothing was missed. If there is a test, it should confirm the built controller carries the dp-converted resize for the given width and height.